When the loading plugin's "show" is called without params, or when the params can't be converted, it ends up with a null LoadingParams. The loading view should still appear, using the LoadingParams defaults, rather than failing on null. Other plugins are getting the same tolerance for missing input.

Today `show` casts the result of `ReactNativeJson.convertToPOJO(param, LoadingParams.class)` straight into a final `loadingParams`. The runnable posted through `UiThreadUtil.runOnUiThread` then uses that value. If the JS side passes no map, or conversion returns null, the runnable probably dereferences null on the UI thread. In that case the caller never gets a usable result. I'll keep the converted value in a plain local, then assign the final variable to either that value or a fresh `new LoadingParams()`. The runnable still needs a final reference, so a ternary is cleaner here than reassigning. The locate plugin takes a different approach, with a null check and reassignment.

I'll update the comment so it says the defaults apply. A test should call `show` with a null `param` and check that no exception occurs. It should also check that the view is built from the default field values, and that a normal map still takes effect.